BridgeWebView always turns on WebView remote debugging, including in release builds, so anyone can attach a desktop inspector to an app's web content. Debugging should only be available when the host app is built as debuggable, and stay off in production builds.

Right now the initialization path in BridgeWebView enables JavaScript and then, on KitKat and later, calls setWebContentsDebuggingEnabled(true) unconditionally. Because this is a library class, the flag leaks into every app that embeds it, whatever its build type. What I want is for the setting to follow the host app's own debuggable status. The library's BuildConfig.DEBUG would only describe how the library itself was built, which is usually release when it's consumed as an artifact. So I'll read getContext().getApplicationInfo().flags and check it against ApplicationInfo.FLAG_DEBUGGABLE, which means a new import.

The SDK guard stays. Below KitKat the call isn't made at all. Keep in mind that setWebContentsDebuggingEnabled is static and process-wide, so the last WebView to initialize decides the value, and an app that enabled debugging itself may find it switched off. A test should build a debuggable variant and a non-debuggable one and check that inspection shows up only in the first.